The SMS verification screen and its sibling fragments are out of step with the shared helpers they call. Each fragment uses a different name for the one base-class routine that applies partner info (setupLogo, setupPartnerInfo, applyPartnerLogo, applyPartnerSettings, setupAppBar), and none matches the base class's own setupGallazaLogo. The SMS screen's click and input handlers are also named after the view they sit on rather than what they do. The call sites should match the real declarations, so the screens build and the naming reads the same everywhere.

Today the SMS fragment calls setupLogo with the partner info and the root view. The base class declares setupGallazaLogo, and the other fragments each use yet another name, so the calls probably don't resolve to one routine. The handler wiring has the same drift. The fragment builds CodeCompleteListener, BackButtonClickAction, RootViewClickAction, ContinueButtonClickAction and so on. But the code-input listener class is declared as CodeInputListener, so the names used here likely no longer match the classes in the project. The keyboard helper has a mirror problem: the listener calls ViewClickBinder.dismissKeyboard while the View extension is already called hideKeyboard.

I want one name for the partner routine, applyPartnerInfo, declared once in GallazaAppBarFragmentAlt and called from every fragment. Calls that pass named arguments (partnerLayout, root) must switch to partnerInfo and view. Adding aliases to the base class would keep the five spellings alive, so I'm renaming instead. For the SMS screen I'm pointing each binding at the class named for its behaviour: hiding the keyboard, choosing a country, verifying or sending the code, resending, using a different number, closing. TagSubmitLambda for the language button is an unclear name, so I still need to check it really opens language selection before I bind it. ViewClickBinder.dismissKeyboard becomes hideKeyboard, and its callers move with it.

Behaviour should not change. The routine still acts only for the FREEMIUM environment and skips everything when partnerInfo is null or the logo view is missing. A test should check that a null partnerInfo leaves the app bar alone, and that a FREEMIUM one finds the logo. Each SMS control should still trigger its old action, and the continue button should stay disabled until the code is complete.